The parallel-load coroutine class refers to placeholder types, a generic two-argument lambda interface and a start-mode enum, instead of the real Kotlin and kotlinx.coroutines types it needs. It should build against the real library types so the player module compiles and the coroutine works with the runtime.

Right now ParallelLoadCoroutine extends SuspendBlock and implements Lambda2. In invokeSuspend it keeps its start strategy in a StartMode variable set to StartMode.UNDISPATCHED. The comment there says UNDISPATCHED runs the first task on the current thread until it first suspends. Neither Lambda2 nor StartMode is a type that the coroutine builders take, so the class probably fails to compile or doesn't fit the launch/async call it feeds. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and type the strategy as kotlinx.coroutines.CoroutineStart.UNDISPATCHED, with fully qualified names so nothing clashes with the local names. I won't add a wrapper or alias, because that would keep the wrong type in place.

Other files get the same kind of type fix. The invoke signature needs a look to confirm it matches Function2. A compile check, plus a test that the first task starts undispatched on the calling thread, would pin down the behaviour.